The SDK implementation still builds its command factory from the old database handler and a separate location-source interface. The command factory now expects the resource storage and the SDK's own location-provider type, so the SDK must be wired to match. Otherwise it won't build and commands can't get storage or location.

Right now BranovanSdkImpl keeps `dbHandler` typed as DatabaseHandler. It passes CommFactory an anonymous LocationSource whose getLocation asks the stored `locationProvider` on every call, not once at construction. CommFactory's constructor now takes a ResourceStorage and a BranovanSdk.LocationProvider, so neither argument fits any more.

I'd rather not write an adapter from the old types. Instead I'll retype the field as ResourceStorage and make the anonymous class implement BranovanSdk.LocationProvider directly. That way the per-call lookup stays exactly as before, and the DatabaseHandler and LocationSource imports go away. I'll keep the field name `dbHandler` to limit churn.

I still need to check two things. First, that wherever `dbHandler` is assigned actually yields a ResourceStorage. Second, that every other use of `dbHandler` in this class only calls methods ResourceStorage offers. CommFactory's field names don't match their types (`api` holds the storage, `context` holds the location provider), so reading it needs care.

A test should check that the factory receives the same storage instance. It should also check that location is fetched fresh each time, so a changed provider result shows up in later commands.